The home-screen Robolectric tests are noisy to read and write. Every test repeats the same `Robolectric.buildActivity(...).setup().get()` boilerplate and builds its own `Intent`. Each one imports a long list of static UI helpers and reaches through `findViewById` and `getAdapter().getItemCount()` for every check. Some calls still qualify helpers with `Ui.`, and one helper needs the application passed in by hand. I want these tests to read as short statements of what the screen shows, using one shared vocabulary. Adding a new home test should take no copied setup, and the assertions should stay exactly as strict as they are today.

Right now the query-precedence test opens its activity through `Robolectric.buildActivity(QueryPrecedenceActivity.class, intent).setup().get()`. In two of its three tests it builds that intent from `new Intent(app, QueryPrecedenceActivity.class)`. It checks labels with `text(page.findViewById(R.id.tv_title))` and table size with `table(page).getAdapter().getItemCount()`. The helpers come in as static imports from `Ui`: `column`, `shownDialog`, `tap` and `text`. Even so, `Ui.row` and `Ui.showsText` are still written out in full. The batch, home-tab and admission-probability tests follow the same pattern, and the home-tab test also has its own private `openApp()` and calls `lastStarted(app)`.

The cause is that the shared base class, `HomeAppTest`, already owns `app`, `storeUser`, `openFromHome`, `idleUntil` and `settle`. The activity-launching and view-reading helpers, however, live in a separate static utility class. Each test therefore stitches the two together itself. I want to make `HomeAppTest` the single place these helpers are reached from. Then a subclass calls `open(SomeActivity.class)`, `text(page, R.id.x)`, `count(recycler)`, `row`, `column`, `tap`, `shownDialog`, `shows`, `toastText` and `lastStarted()` with no imports and no `Ui.` prefix. Because the base class already has `app`, `lastStarted()` and the no-intent `open` can use it themselves.

I could add more static imports and stop there. That would still leave every file with its own import block to keep in sync, and it would not remove the `buildActivity(...).setup()` repetition or the `app` parameter. Inherited helpers fit better, since these tests already depend on `HomeAppTest` for state. `open` should return the controller, not the activity. `HomeTabTest` still needs `ActivityController` for lifecycle steps, so callers append `.get()` when they only want the activity.

I need to watch a few details. `BatchTest` has its own private `open(Intent)` that will now call the inherited `open(BatchActivity.class, intent)`. The parameter lists differ, so overload resolution keeps them apart. Still, I'll read it carefully so the private method does not call itself by accident. `count` is called on bare `findViewById` results, as in the batch empty-table check, so it should accept whatever the generic `findViewById` infers, with no cast at the call site. `text(page, id)` has to give the same string as the current `text(view)` so that comparisons like `"329人"` and `"15433-15761"` still hold. `shows` has to match `Ui.showsText` for the `"暂无数据"` empty view.

Next I update the other home tests in the same way: `HomeTabTest`, `BatchTest`, `TestAdmissionProbabilityTest`, and probably the rest of the package. I'll drop their `Ui` static imports, the `Robolectric` import, and any `Intent` import that goes unused. In this file, `android.content.Intent` and `org.robolectric.Robolectric` both stop being needed. The local `table(page)` helper stays, because it names which RecyclerView this screen treats as its table.

These tests are the check for this work. Each expected value stays exactly as before: the title `"江苏一分一段"`, year `"2023"`, batch `"本科批"`, the count and rank range, first score `"700"`, and 专科批's table of `700 - 220 + 1` rows ending at `"220"`. The 山东 case still ends with an empty table. If they all still pass, the new helpers behave the same as the old call chains. Then one less-repetitive way of opening and reading screens covers the whole home package.